The live screen controller no longer compiles against the current analytics API. The live-stream click tracker has renamed its parameters to match the reporting schema: streamName, moduleIndex, moduleName, moduleLabel, sections, streamFromModule, isLockedContent, isVideoAccessible, airTime and moduleClusterRowIndex. The live module type enum now exposes its title and position as properties instead of getter methods. Update the live controller to use these names. Every call must pass the same values to the same slots as before, so live-stream click and video-start analytics report exactly what they do today.

Right now `LiveViewController` calls `analyticsTracker.trackLiveStreamClick` in two places using the old argument names: linkName, rowPosition, moduleTitle, featuredChannelsModuleName, layoutTitle, autoPlayed, isTunedIn, isEntitled, programTitle and positionInChannelCategoryModule. The tracker's signature now uses schema-oriented names instead. The controller also calls `getModuleTitle()` and `getModulePosition()` on `Live.LiveModuleType`. Those are now properties. The legacy controller already reads them as `moduleTitle` and `modulePosition`, and it is also moving its `VideoStartSource` construction to `source` and `videoHierarchy`. This controller already uses those two names. So the work here is a rename and must not change behavior.

The risk in a rename like this is swapping values between slots, so I am mapping each argument one to one. In the autoplay path: channel.title goes to streamName and rowPosition to moduleIndex. getLiveRowModuleTitle() feeds both moduleName and moduleLabel, just as it fed both moduleTitle and featuredChannelsModuleName before. The `layout?.title ?: "Live TV"` fallback goes to sections, and true goes to streamFromModule. channel.isLocked(earlyAuthCheck) goes to isLockedContent and isChannelAccessible to isVideoAccessible. The current airing's displayAirTime goes to airTime and positionInChannelModule to moduleClusterRowIndex. `layout` and `channel` keep their names.

In `trackWatchClick`, the "Schedule" literal stays in the module-name slot and onNowModuleTitle goes to moduleLabel. "Live TV" goes to sections. The method's own `linkName` parameter is part of the overridden interface, so I leave it as is and only pass it as streamName. The omitted optional arguments stay omitted. Their defaults probably did not change in the tracker, but I should check. For the module type, the guide click and the video event builder switch to the `modulePosition` and `moduleTitle` properties. Both videoHierarchy and layoutModuleTitle still use the same title value.

Other code may need a look too. Other callers of `trackLiveStreamClick` and other users of the old enum getters need the same update, and the legacy controller is already being handled. A focused test would mock the tracker, trigger an autoplay click and a watch click, and verify each named argument. It should check that moduleName and moduleLabel both carry the live row title, that sections falls back to "Live TV" when the layout title is null, that streamFromModule is true only on the autoplay path, and that the video event info uses the guide's module position.